The coroutine that returns every stored user credential is written against base types and helpers whose names are unclear (o8.l_2, v8.p_2, m8.d_2, and methods w, s and q). That makes it hard to read, review or debug alongside the rest of the enrollment code. It should be written in terms of the standard Kotlin coroutine runtime types and method names, matching its sibling session and credential coroutines. Its behaviour must stay exactly the same: it builds a SessionUtil from api.context and returns getUserCredentials().

Right now GetUserCredentialsCoroutine extends o8.l_2 and implements v8.p_2. Its w method calls n8.b_2.f() and i8.r_2.b(obj) before returning new SessionUtil(api.context).getUserCredentials(). s builds a copy that carries only api plus the new continuation. q calls s and then runs w on the copy with i8.F_2.a. Judging by what each one does, w is the suspend body, s is create, q is invoke, the two calls at the top of w are the suspended-marker fetch and the throw-on-failure check, and i8.F_2.a is the Unit value. Nothing in the class says this, and that is the whole problem.

I am mapping each piece one-to-one onto SuspendLambda, Function2, Continuation, invokeSuspend, create, invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I am not restructuring anything. invoke could run this instance directly, but it builds a fresh one, and changing that would change behaviour. The existing comments stay. The sibling classes (delete-all, get-one, delete-one, create-session) need the same translation so the package stays consistent. The throwOnFailure check has to remain ahead of the SessionUtil call.

A test should check three things. First, invoke returns exactly what SessionUtil.getUserCredentials returns. Second, passing a failure result into invokeSuspend rethrows before SessionUtil is touched. Third, create ignores its first argument and keeps the same api.